TvActionHandler no longer lines up with the core classes it calls. Its callbacks still use the old request builder, the old callback and provider types, two short unclear helper classes, and field names that the translator, settings store, fuzzy index and clipboard helper no longer have. So the file fails to build. The handler's cases need to work against the current APIs while behaving as before: the AI translation request, copy-to-clipboard, the fuzzy subtitle match, and the check that tells whether a TV app is unreachable or just not paired.

Case 0 of the handler builds the AI translation request. It takes the translator, the message list and the source text it captured, plus the callback it receives. It calls ChatRequests.create$default with the translator's provider, model name and endpoint, an empty list, 8192, the source text, the profile id, prompt style, streaming flag and target language. For Arabic it also adds a glossary pass, and it ends with the app version, sampling and retry options, the callback and the default mask 8320. Those types and members are gone. The builder is now LlmApi.buildRequest. The callback is DeviceCredentials, the provider is an Engine, and the endpoint is the translator's AiModel. The model name comes from getModelName(). The new NavigationLambda calls buildRequest with exactly this kind of argument order, so I can match against it.

I keep every argument in its position and keep the mask at 8320. Bits 7 and 13 are set, so the two nulls still take their defaults. This is a re-pointing and not a redesign. Mapping the fields is the delicate part. profile().id becomes normalizedId and promptStyle becomes serverInfo, a LocalAiServer. The streaming flag reads retryAllowed and the target language reads prefix. The app version slot reads RequestContext2.playerTag. The last two option slots take customUrl and prompt. I line these up by position against the NavigationLambda call, which also passes serverInfo, customUrl and prompt in those slots. Still, whether retryAllowed and prefix really carry the meaning streaming and targetLanguage did probably needs a look in AiTranslator. The Arabic branch keeps its Intrinsics.areEqual(targetLanguage, "ar") check. It now calls LlmApi.slangInLines with translator.slangTerms and falls back to the empty list.

The remaining cases only need renames. In case 2 the clipboard call casts its captures to ClipboardHost, Context and HistoryEntry. That matches how ActionLambda now declares its id-3 constructor with a ClipboardHost and a HistoryEntry. The imports of ql and rx go away in favour of LlmApi and ClipboardHost. In the fuzzy match, the index's curve array is now reached as first. The gate stays as it is: a line needs at least 16 codepoints, and the long[] must not be empty. The 255 cap after it is unchanged. In the TV case, the first condition object is now a Clock, the same functional type ErrorContent uses for its button actions. The settings store's secret holder is now its backing field, still cast to SecretStore.

The TV-problem logic stays put. The key is still "tv.control.<brand>.<address>". A missing token still turns UNREACHABLE into NOT_PAIRED for brands other than ANDROID_TV. When tvApp is null or either condition fails, problem stays null.

I could write a thin adapter that keeps the old names alive. That would leave two vocabularies for the same request builder, though, and NavigationLambda already uses the new one directly. Editing the call sites is simpler.

A test should build case 0 with a fake translator and check each positional argument. It should also check that the mask is 8320, with the Arabic and non-Arabic glossary branches giving slangInLines output and the empty list respectively. For the TV case, it should cover a stored token against a missing one with an UNREACHABLE previous state, including the ANDROID_TV exception. For the fuzzy gate, it should check 15 and 16 codepoints and an empty curve array.